The memory-clean overlay service no longer lines up with the code around it, and its names describe the wrong behaviour. The action listener's two callbacks are named as if they fire at the start and end of a clean, but one actually completes the window and the other exits the process. The binder calls have similar problems: for example, "isShowing" really reports whether this is a single-app clean. I want the service to build against the current listener, message-handler and context APIs, with names that say what each call does. Runtime behaviour should stay exactly as it is.

In this service the binder stub exposes isShowing, showWithRecords, addRecord and dismiss. isShowing returns memoryInfo.isSingle, so it answers "is this a single-app clean?" and says nothing about visibility. showWithRecords starts a session: it clears exitRequested and stores the list. addRecord posts one item update, with the icon lookup done on the thread pool. dismiss removes the window 1100 ms after the request. In the MSG_SHOW_WINDOW branch the listener overrides onCleanStart and onCleanFinish. The first calls cleanWindow.complete(), which is a cancel-and-leave action. The second calls exitProcess().

The deeper problem is that this file has drifted from its collaborators. The CleanActionListener interface in the callback package declares onCleanStart and onCleanFinish, yet the file service overrides onCleanFinished and onCancelRequested and imports the listener from a listener package. The two services therefore can't both compile as they stand. The base-class hook is still called handleMessage here, and the context accessor is still AppContext.getContext(). I could fix this by bending the file service to the current interface names, but those names would keep misdescribing what the callbacks do. Instead I'll rename the interface methods to onCancel and onExit, update its doc comment to match, and make both services override exactly those two. I'll also move this service to onMessage (including the super.onMessage call in the default branch) and to AppContext.get(), as the other app registries and utilities are doing.

The binder renames are isSingleClean, startClean, updateCleanItem and dismissWindow. They only work if the interface definition the stub extends is renamed the same way, and every caller on the client side is updated. Both of those still need a look, because a stale caller will fail to build or bind rather than degrade quietly. The method bodies stay untouched: the exitRequested reset, the pooled icon lookup and the 1100 ms delayed MSG_DISMISS all remain.

A test should confirm the behaviour is unchanged. isSingleClean should return memoryInfo.isSingle. onCancel should call complete() on a non-null cleanWindow. onExit should reach exitProcess(). startClean should clear an earlier exit request. dismissWindow should still post MSG_DISMISS with the same 1100 ms delay. Unknown message codes should still fall through to the base onMessage.